On the company card's employee list, people who have declined an invitation or left the company still appear when the list is read again. Noah Fischer declined and Sara Lind left, yet only current staff such as Omar Haddad should be listed. Otherwise the roster misrepresents who actually works there.

When the employee list in EmployeeListActivity is fetched again, it probably shows every record it receives, whatever that person's state. That would keep declined invitees and departed staff on the list next to active employees. The fix probably belongs where the list's rows are built or filtered by state, not in each individual row's view. I still need to check which state values mean "declined" and "left", and whether the refreshed list takes the same path as the first load. If only one path is fixed, the stale names come back on the next read.

For the test I am adding a recorded script, A15-4-declined-and-left, played on a w411dp-h891dp screen. It pins down that Omar Haddad is still drawn in recyclerView, so the filter does not hide active staff, and that neither Noah Fischer nor Sara Lind is drawn.